The publish draft flow needs to line up with the reworked confirm dialog and publish model. When leaving the publish page, the "save draft?" prompt should use the dialog's cancel/confirm callbacks. Restoring a saved draft should give callers a non-null result. Draft codes should come back as an editable list, and the stored type should land in the entity's content-type field. Otherwise the draft-restore path no longer builds or behaves as expected.

Today both exit paths in PublishRoomApi call ConfirmDialog.show with onLeft and onRight. onLeft clears the cached draft through clearCache and then finishes the activity. onRight builds a PublishRoomEntity and writes it through the DAO. The dialog's callback names have probably changed to onCancel and onConfirm, so I rename them at both call sites. I keep the mapping as it is: cancel discards, confirm saves. In the restore function, onSuccess takes a nullable PublishDTO, yet callers get a default to fall back on. So I make the callback non-null, on the assumption that every branch either maps the first stored row or passes the default along. I still need to check the branches further down to confirm none can pass null.

When mapping the stored row back into PublishEntity, codes likely needs to be mutable now, so I copy it with toMutableList() and keep null when it is null. The entity probably renamed publishType to contentType, so first.publishType goes into contentType. The call sites of this function and the other users of PublishEntity still need a look. A test should restore a saved draft and check that contentType equals the stored publishType. It should also check that codes is an editable copy, and that with no stored draft the default is returned.